The system properties provider forwards every one of the ToroProperties methods to the properties object it wraps, method by method. The package-level properties that rebuild their delegate repeat the same forwarding for the getters. Whenever ToroProperties gains or changes a method, each hand-written forwarder has to be edited, and it is easy for them to drift apart. I want the system properties provider to keep behaving exactly as it does now, reading through to the file-backed properties and passing event listener registration along. The duplicated forwarding should be written once and shared by every class that wraps another ToroProperties.

Today SystemPropertiesProvider implements ToroProperties directly. It holds a properties field and hand-forwards each method to it: the getString, getInt, getLong and getBoolean pairs with and without defaults, getKeys, getProperty, addEventListener and removeEventListener. RebuildingToroProperties does the same for the getters against its own delegate field. It keeps its own listener handling so that registrations can move to a rebuilt delegate. The two classes are near copies of each other in their plumbing. That is the only reason this file imports Iterator and the configuration2 event types.

I'll introduce an abstract ForwardingToroProperties in the properties package. It implements every ToroProperties method by calling an abstract delegate() method. SystemPropertiesProvider then extends it and returns its properties field from delegate(). I prefer an abstract accessor over a constructor-supplied field because RebuildingToroProperties swaps its delegate on rebuild(). A method call reads the current one each time, while a fixed field would pin the first. RebuildingToroProperties keeps overriding the listener methods, so its move-on-rebuild behaviour stays as it is. The unused imports in this file go away. The constructor, the singleton get() and the relative-path constant are untouched.

The base class has to cover every method the interface declares. Otherwise a subclass fails to compile, or a default method on the interface skips the wrapper. I should check ToroProperties for any default methods that ought to be forwarded too. A test should confirm that SystemPropertiesProvider still returns values from the file for each getter, honours defaults for missing keys, and registers and removes listeners on the underlying properties. It should also confirm that RebuildingToroProperties reads from the new delegate after rebuild().